On the card-tab loan amount page, the loading states are not handled reliably. The prequalification request and the content request each show a loading state while they run. Each must clear its own flag once the request ends, whether it succeeds, fails or is cancelled. The network work must run on the io scheduler and the UI updates on the main thread. As things stand, loading indicators and threading can go wrong on this checkout screen.

Today both requests clear their loading state in doFinally through small runnables, SwitchActionRunnable(presenter, 0) and FunctionActionRunnable(presenter, 0). The integer argument hides which view-model call actually runs, so I can't confirm from the call site which flag each one resets. I'll replace them with inline lambdas that say exactly what should happen. The prequals chain, which starts with StartLoadingOnSubscribe, calls presenter.viewModel.setCurrentPrequalsLoading(false). The content chain, which starts with ShowProgressOnSubscribe, calls setLoadingContent(false). With those two gone, their imports go too. doFinally is the right hook because it fires on success, on error and on disposal, so the flag is reset even if the user leaves mid-request. The runnable classes themselves may now be unused and still need a look.

The chains use subscribeOn(presenter.ioScheduler) and observeOn(presenter.uiScheduler). In DefaultLoanAmountPresenterFactory, the constructor takes the main scheduler before the io scheduler, but the factory passes them the other way round. That probably means work was subscribed on main and results observed on io. I'll swap the arguments and fix the factory comment. Tests should check that each loading flag returns to false after success, after error and after disposal. They should also check that the factory passes the main provider into the UI slot and the io provider into the io slot.